Analytics events today only end up in the log as a flat string, so nothing can be collected or parsed. Events also cannot carry a measured value or extra arguments; a launch time, for instance, has no field to go in. Each event should carry a value plus two arguments and be turned into a structured record that the recorder can log and send to a collector.

Right now UtEvent holds an id, page name, result, category value, name, sampling flag and an ext map. The only way it is ever rendered is toString, and WDUT logs that string under "WDUT" alongside the user id. The recorder is being reworked to build one JSON record per event and post it to the configured collector URL. That means UtEvent needs a JSON form. It also needs room for a value, since WDPT's launch event puts the elapsed milliseconds there. I add value, arg1 and arg2 as strings with fluent setters that return this, matching the existing ones. I also add toJson, which returns an org.json JSONObject with every field, and wraps ext in its own JSONObject when it is non-null.

One alternative is to have WDUT pick the fields out itself. Keeping the mapping inside the bean puts the field list in one place, next to toString, and that string gets the new fields too. toJson declares JSONException, and WDUT's commitEvent catches it and logs the bad event. When a field is null, put with a null value probably just leaves the key out, which is fine for absent optional fields. A test should check that a launch event reaches a local collector with its eventId, name and a numeric value string intact, and that the page record arrives after the activity pauses.